On the search screen, two things go wrong. When a new keyword is submitted, the list restarts from page one, but it can still behave like a load-more or an earlier refresh: results may be appended to the old list, or the footer state may be stale. In the filter popup, choosing a welfare, shift or sex option beyond the first few is silently ignored, so the old staged choice stays. A new keyword should always give a clean first page, and every filter option should register.

When a keyword search starts, the code calls resetFilters, sets pageNo to 1, shows loading and calls searchJobs. It never touches isRefreshing or isLoadingMore. The response handling probably uses those flags to decide whether to replace the adapter data or append to it, and whether to finish a refresh or a load-more. So whatever state the last pull or scroll left behind carries into a brand-new search. If a load-more was last, the new results probably get appended to the previous keyword's list. I will set isRefreshing to true and isLoadingMore to false at that point, which matches a fresh first-page load. I still need to check that the completion path clears isRefreshing the same way a pull-to-refresh does.

The three filter listeners each switch on checkId and copy only ids 0 to 3 for welfare and 0 to 2 for shift and sex. Any other id falls through and leaves the staged value unchanged. showFilterPopup gives each radio button its index in the group as its id, so the id already is the value we want. If a group ever holds more options than its switch lists, the later ones do nothing. I could add more cases, but that just moves the same limit further out. Assigning checkId directly to welfaresTemp, shiftsTemp and sexsTemp follows the id scheme for any number of options. That scheme needs to stay true. If ids ever stop being indices, this breaks quietly, so I will note it in a comment. PostFragment has the same switch pattern on its three filter groups and should get the same treatment.

Tests should check three things. Searching a second keyword after a load-more shows only the new results. The footer state resets. Picking the last option in each filter group is sent with the search.